The lesson list activity does not read or build cleanly against the current project and libraries. Its image loading, its main-thread check and the Kotlin callback return value go through short, opaque names instead of the public Glide, APNG and Kotlin APIs. Several calls into our own dialogs, date helper and student API use method names that no longer match those classes. I want the screen rewritten against the real library APIs and the current project method names, with the same behaviour: header and blurred background images, the cash-back banner animation, the dialogs and the schedule span request.

Right now the activity loads its header artwork through a chain of opaque calls on `com.bumptech.glide.c_2`, guards it with `k_2.d()`, and blurs the background with `new j.a.a.a.b(10, 20)`. The cash-back banner attaches a listener typed as `g_2<Drawable>` with two methods both called `a`, and casts the result to `f.f.a.a.b.a` before calling `setLoopLimit(0)`. The share-visibility lambda returns `s.a` from `k.s`. None of these names say what they are. The same patterns appear in the other lesson and course activities that change with this one, so this is clearly one cleanup across the screens, not a fix for a single file.

From how they are used, I read the types as Glide's `RequestListener`, `Target`, `GlideException` and `DataSource`, the APNG library's `APNGDrawable`, Glide's `Util`, and Kotlin's `Unit`. I will switch the imports and calls to those names: `Glide.with(this).load(...).centerCrop().into(...)`, the blur as `jp.wasabeef.glide.transformations.BlurTransformation(10, 20)`, `Util.isOnMainThread()` as the guard, and `Unit.INSTANCE` as the lambda's return. The listener becomes `onLoadFailed` and `onResourceReady` with the proper parameter types. Both still return false, so Glide still sets the drawable on the target itself. The arguments do not change: the 10 and 20 blur values, the loop limit of 0, and the phone and tablet asset paths.

The project-side calls also need new names. `buyDialog.setType(3)` becomes `setStyle(3)`. `errorDialog.setButtonText` becomes `setSingleButtonText`. `DateUtils.formatRelativeDate` becomes `formatValidity` in both the status-1 and status-2 branches. `listSchedSpan` on `StudentApi` becomes `getSchedSpanList`. The other activities switch in the same way to names like `setSingleButtonText` and `setButtonTexts`, so these are probably the current names on the dialog, helper and API classes. I still need to check each signature in those classes before relying on it. I will leave the arguments, the non-cancelable flag and the button texts exactly as they are.

I could keep the odd imports and add comments explaining them. That would leave the file tied to names nobody can follow, and unable to compile against the public library jars. Calling the real APIs is the only option that keeps the activity maintainable, and it matches what the sibling activities are doing.

There are some edge cases to keep. The cash-back image becomes visible right after the load call regardless of the drawable type. The `instanceof APNGDrawable` branch only adds the loop-limit setting and a repeat of the visibility call, so a plain bitmap result still shows. Whether the asset actually decodes to an `APNGDrawable` depends on the decoder being registered with Glide, and I still need to look at that. The header loads still run only on the main thread and stay wrapped in try/catch, so behaviour is unchanged when the activity is torn down mid-load. The expired and unpurchased branches don't call the date helper, so they are untouched.

Once this is done, the file should compile against Glide, the APNG library and the Kotlin stdlib with no opaque imports left. Tests should check several things. The header shows a center-cropped thumbnail and a blurred cover. The buy dialog is created with style 3 and cannot be cancelled. The error dialog's single button reads "我知道了". The validity text for statuses 1 and 2 comes from the date helper. The schedule span request sends `courseDetailId` and is handled by `SchedSpanSubscriber`. The cash-back banner becomes visible when `data.show == 1`.